The date range adapter imports the shared view holder from event_filter under a local alias, DateRangeViewHolder. The alias hides that it is the common BindingViewHolder that other filter adapters also use. The adapter should refer to the shared holder by its real name.

DateRangeAdapter imports event_filter.BindingViewHolder under the alias DateRangeViewHolder. It uses that alias in onBindViewHolder, where it casts the holder, and in the creation path, where it builds the holder from a LinearItemHolder and an index callback. The alias suggests a type of its own for date ranges when there is none. That misleads anyone reading the cast or searching for usages of BindingViewHolder. SportAdapter does the same thing with a SportViewHolder alias, so I'll drop both aliases together and keep the adapters consistent.

I'm not adding a typealias or a subclass per adapter. Either would bring back the same indirection under another form. Plain renaming at the three sites in this file is enough. Behaviour does not change: the check-mark logic and the click callback that reads ranges[index] at click time stay as they are. A test isn't really needed beyond compiling. An existing adapter test that binds a row and clicks it would confirm that nothing shifted. I should still search for any other code that uses these alias names.